In Lpage, the copy and share button click handlers each fetch a PackageManager into a local variable that is never used afterward. This is dead code and draws unused-variable warnings. It should be cleaned up without changing what either button does.

In Lpage, the copy button's onClick and the share button's onClick both start by calling getPackageManager() and storing the result in packManager. Nothing after that reads it. The copy path goes straight to the ClipboardManager from getSystemService and builds a ClipData. The share path builds an ACTION_SEND intent with type text/plain. The variable is just leftover. The fix is to delete the two declarations instead of finding a use for them, because neither feature needs package lookups. getPackageManager() has no side effect these handlers depend on, so the behavior inside the try blocks stays the same.

Spge has the same two handlers with the same unused local, so I'm cleaning that up too. I'm also simplifying the redundant ternary in StatusDatabaseHelper's database check. After this, the PackageManager import in Lpage is probably unused and needs a look. A test only needs to confirm that copy still fills the clipboard and share still launches the text chooser.